The navigation-property setters on entities like PostingLevel wipe the collection if you pass back the list you got from the getter. The setter clears its backing list and then copies from the argument, which is that same list, so it ends up empty. Setting a navigation property should keep the given entries regardless of where the list came from. Please fix this for every entity that has these setters.

For toCnsldtnPostingLevelHier and toCnsldtnPostingLevelT, the setter creates the backing list if it is null, then calls clear() on it and addAll(value). If value is the same list the field holds, the clear already emptied it, so addAll adds nothing and the navigation is silently lost. The caller probably got that reference from the matching getter, but I still need to check whether the getter returns the field itself. I will copy value into a new local list before clearing and add from that copy. I prefer this over an identity check that returns early, because the copy also covers other lists that are views backed by the same list.

The same pattern appears in many entities, including Ledger, Segment, Plant, Country, the defect classes and BatchCharc. Each needs the same small fix in its own element type. A null value would make the copy throw, just as addAll throws now. Tests should set a list, pass the getter's result back to the setter, and assert that the contents stay the same.